The tab adapter implements the EasySlidingTabs title interface through opaque method names such as c_2, b_, f, e, g and a_. Nobody can tell which method supplies the tab title or which supplies each drawable side. The interface and its methods should carry meaningful names, so that adapters are readable and easy to implement correctly.

Right now TabFragmentAdapter extends FragmentPagerAdapter and implements EasySlidingTabs.c_2. It overrides b_, f, e and g, which all return 0, and a_, which wraps getPageTitle(position) in a SpannableString. From the method bodies alone I can't tell which of b_, f, e and g maps to left, right, top or bottom. That mapping has to come from how the EasySlidingTabs widget uses each method, probably as the compound drawables of the tab view. I'll check the widget's call sites before naming anything. Getting an order wrong would put custom icons on the wrong side for any adapter that returns nonzero resources.

The interface becomes TabsTitleInterface, with getTabTitle and getTabDrawableLeft, Right, Top and Bottom. I'm renaming at the source rather than adding wrapper methods, because aliases would keep the cryptic names alive. The interface declaration, the widget code that calls it, and every other implementer all need the same rename, or the build breaks. Behavior stays the same: drawables are still 0 and the title is still the plain page title. A test should confirm that tabs render the same titles and, for a nonzero resource, that it lands on the named side.